Across the player code, popup and overlay placement uses bare integer gravity values such as 17, 48, 53 and 49. A reader has to decode them by hand or trust nearby comments. The placement calls in the live player, VOD player, control window, audio track popup and video view should state their intent readably, and on-screen positions must stay exactly as they are today.

Right now `LivePlayerFragment` shows the seek OSD with `showAtLocation(rootLayout, 17, 0, 0)` and the channel menu at gravity 48 over `videoView`. It also sets `windowParams.gravity = 53` for the top-right overlay, and only a comment explains that value as TOP | RIGHT. The same pattern shows up in `VodPlayFragment`, `VodControlWindow`, `AudioTrackPresenter` and `TordarelVideoView`. In each case the number equals an Android `Gravity` constant or a combination of them: 17 is CENTER, 48 is TOP, 53 is TOP | RIGHT (48 + 5), and 49 is TOP | CENTER_HORIZONTAL. So I can swap in the named constants and the behaviour stays the same.

I'll use `Gravity.TOP | Gravity.RIGHT` rather than START/END, because the numeric value has to match 53 exactly. END would produce a different, relative value. Files that don't import it yet need `android.view.Gravity`. This fragment probably has the import already, but I still need to check. I'll leave the other magic numbers alone for this pass, such as window type 1000, the width/height -2 values and flags 56 or 8. The comments next to `windowParams` can probably be trimmed once the code speaks for itself. There isn't much to test beyond a build. At most, a check could assert that each expression equals its old literal, so the seek OSD still appears centred and the overlay still appears top-right.